When adding a sub-dealer, entering a contact mobile number lets the form be submitted without a city or state, yet both are sent to the server, so sub-dealers end up stored with no location. City and state should be required whether or not a contact mobile is given. The contact mobile stays optional, but when it is filled in it must be 10 characters. Also, after a submit the customer list screen opens every time, even when the server's reply cannot be read. It should not be pushed on every path.

Today the validation method has a branch that runs when contactMobile is non-empty. If the length is not 10 it flags the error. Otherwise it returns true at once, so the checks on selectedCityTextView ("-Select City-") and selectedStateTextView ("-Select State-") only run in the branch where no contact mobile was typed. The comment even says city and state are only checked when no mobile is given. Both values are sent either way, so this nesting is the bug. I want to flatten the chain: keep the 10-character error only when a mobile is present and the wrong length, then fall through to the city check, then the state check, and return true only in the final else. This keeps the existing message texts and the order of checks, and it avoids copying the city and state checks into both branches.

The second problem is in the async upload callback. After the try/catch that dismisses progressBar, an Intent to CustomerListActivity is started unconditionally. Its own comment notes that this includes a reply that fails to parse. I plan to drop that unconditional launch. I still need to check that the success path closes this screen and returns the user to the list without it. Probably the success handling finishes the activity, so the user lands back on the home screen's list.

A test should do the following. Submit with a valid contact mobile but no city selected, and expect the "Select City" toast. Then select city and state, submit, and confirm the activity finishes and the stored row carries the city, state and zone.